The corona report screen does not build: the report fragment reads the view model's selected-events and report streams through getter-style calls, and the view model does not offer them that way. The streams should be reachable as the fragment expects, so the report module compiles again.

Today `ReportViewModel` exposes `_selectedEventsState` and `_reportState` as read-only LiveData properties named `selectedEventsState` and `reportState`. `ReportFragment`, built on `CoronaFragment`, calls `getSelectedEventsState()` to remove and re-add its observer, and probably calls `getReportState()` the same way. In Kotlin, a property can only be read with property syntax, so those calls do not resolve.

I could edit the fragment to use property access instead. Elsewhere in this same effort, though, the callers are reshaped to match the declarations, yet I turn the two properties into functions that return the same backing LiveData. I cannot keep the property next to the function, because both would compile to the same JVM getter and clash. `dateSelectionState` and `navigation` stay as properties, but I still need to check how their callers read them. Every other caller of the two changed members needs a look, because any property-style access to them now fails. The main check is that the module compiles and that the fragment still receives selected-event and report updates while it is started.